The OutsideScreen file holds shared composable lambdas: the period-switch chevron icons and the labels of several text buttons. They carry opaque numbered names, from `lambda-1` to `lambda-9` and beyond. Anyone reading the screen code sees only a number at each call site and has to open this file to learn which icon or label it is. I want the first nine to have descriptive names that say what each one shows, so the screen code reads clearly and stays easy to maintain. Their behaviour, text, icons and types must not change.

Right now this file defines internal top-level vals with backtick names such as `lambda-1` and `lambda-9`. The first two are `@Composable () -> Unit` icons. Both use the `az_design_chevron_right` drawable, one described as "Предыдущий период" and the other as "Следующий период". The next seven are `@Composable RowScope.() -> Unit` text labels meant for Material 3 button content slots, for example "Продолжить черновик расхода", "Понятно" and "Связанная смена". The numeric names say nothing about what each lambda does, which is the whole problem.

I'm renaming only, and choosing each name from the content. The icons become `previousPeriodIcon` and `nextPeriodIcon`, matching their content descriptions. The labels become `continueExpenseDraftButtonLabel`, `testLateTipButtonLabel`, `testRepeatAccrualButtonLabel`, `testCorrectAccrualButtonLabel`, `outsideUnderstoodButtonLabel`, `linkedOrderButtonLabel` and `linkedShiftButtonLabel`. The three test buttons get a "test" prefix because their strings start with "Тест:". "Понятно" is generic, so I scope it with "outside" to avoid a clash with similar labels elsewhere in the package. I'm keeping these as singleton vals rather than inlining them at the call sites, because the file comment says they were deliberately pulled out as constants. Inlining would change the structure, and I want a pure rename. I'm leaving `lambda-10` and anything after it alone for now, since I haven't settled on names for those yet.

All types, bodies, KDoc comments and the internal visibility stay the same. The risk is in the references. Every use of `lambda-1` through `lambda-9` within the module, probably in the OutsideScreen composable and maybe in previews, has to be updated, or the build breaks. I'll check whether another file in the package has vals with the same new names, because internal top-level names in the same package would collide. There's no behaviour to test. A successful compile plus any existing screenshot or UI tests for OutsideScreen should confirm the icons and labels still render the same.